Several identifiers in the permission hint dialog and the screens around it are misspelled or say nothing about what they hold: "Exsit", "PROTCOL", "Frist", "Backgrount", "Statusbarstyle", single-letter locals such as f and b, and a local checkbox carrying the m prefix meant for fields. They make the code harder to read and search, and they invite copying the typos into new code. I want these names corrected and made descriptive across the affected classes. Nothing should change in behaviour, and neither stored preference keys nor log output should change.

In the permission hint dialog, the checkbox is a final local declared inside the dialog setup, yet it is named mCheckBox, as if it were a field. It is captured in three places: the checked-change listener, which swaps between the actionmode_selected and actionmode_unseleted drawables, and the positive and negative button handlers, which both pass its checked state to setRightTipsNotAsk. The listener's boolean parameter is just b. The private helper isSystemActivityExsit returns whether queryIntentActivities finds anything, using a local called isExsit. The two static preference readers each keep their value in a local named f. The constant naming the protocol report activity is spelled PROTCOL_ACTIVITY.

None of this is a functional problem. It is a readability problem. Misspelled names break search: someone looking for "Exist" or "Protocol" will not find these. The m prefix suggests state that outlives the method. Names like f and b make the reader trace back to learn what the value is. So I plan a pure rename: checkBox, isChecked, isSystemActivityExist, exists, PROTOCOL_ACTIVITY, and notAsk and allowed for the two readers. All of these are private or local, so they only need fixing inside this file. Every call site of the helper in the agreement and privacy click handlers has to be updated, along with any other use of the constant.

I keep some things exactly as they are. The SharedPreferences keys are untouched, so stored "not ask" and "allowed" values still load after an upgrade. The resource identifiers, including the misspelled drawable actionmode_unseleted, stay as they are, because renaming a resource touches layout and drawable files and is a separate job. The Log.d strings stay the same too, including the "isRightTipsNotAsk f：" text that isRightAllowed also prints. Changing log text is not a rename, and it could surprise anyone who filters the logs.

The same cleanup reaches into other classes, and there the names cross file boundaries. ActionBarUtil has a public static PromptFrist that MainActivity reads in agreeAction. Renaming it to PromptFirst means updating every reader in the same change, or the build breaks. The same goes for Utils.setStatusBarstyle, called from PermissionExplainActivity and CoolShowActivity, and SysUIUtils.setNBBackgrountColor, called from MainActivity. I still need to search the whole project for other callers of these public names, and check whether anything reaches them by reflection, before I trust the compiler alone. In the same pass I rename local names in those activities and in the ad callbacks, for example onlinetext, personModle, mPermissionHint, timeMills, Width, Height, bannerR, and the s and s1 callback parameters. These are local, so they carry no cross-file risk.

I considered fixing only the spelling and leaving the short locals. But the point of the job is that a reader should understand a name without chasing it, so a single pass that covers both is cleaner than two passes. I also considered renaming the string key "prompt" and the "show_explain" preference. I reject that, because those keys are persisted data, and renaming them would silently reset what users have already chosen.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, the dialog should still work the same way. Toggling the checkbox should still swap its drawable. Either button should still store the checkbox state, and the callback should still see it committed. A positive click should still set allowed to true, and a negative one should set it to false. The agreement and privacy links should still resolve in the same order. I also need to confirm that preferences written before the change still read back correctly afterwards.